The entry form's save path does not build. StateUpdateTask 3 and ViewModelActionHandler 3 treat the entry form's state under a broader one-field form type. They read a blank-input error flag and a save-in-progress flag from it, and they call a short copy that takes only the state, the input, the error flag and a mask. EntryFormState offers none of these. It needs to, so that the save handler can set the error or mark saving and the form then reflects that.

EntryFormState is a final class with twelve public fields in copy order: field0 to field6, input, field8 and three boolean flags. It has a default constructor and a full constructor. The handlers that save the form refer to its state by a wider one-field form type, read an errorsShown flag and a saving flag, and call a four-argument copy with a mask. That short copy, taking only input and error, is probably all that survived as arguments. The class has no such supertype, no such fields and no such overload, so those call sites cannot resolve.

I'm making EntryFormState extend the abstract SearchFormState and passing flag9 to its constructor, since flag9 is the blank-input error. I'm also adding a saving field that mirrors flag10. I'm keeping saving as a plain copy rather than renaming flag10, because the twelve-field copy$default and DataSyncCoroutine 0 still address the flags by position. The new static copy(s, input, error, mask) rebuilds through the full constructor. Bit 0 keeps input, bit 1 keeps flag9, and bit 2 keeps flag10, which is otherwise set to true, its only passed value. Every other field is carried over. The input argument is cast to String, so a non-String value would fail at runtime. SearchFormState's own copy simply delegates with a cast. Alongside this, the view model has to expose the state as uiState and provide an event sink for the blank-entry event.

Tests should check the following. With mask 0, the input is replaced, flag9 takes the error value, and flag10 becomes true. Each mask bit keeps its field. errorsShown and saving always agree with flag9 and flag10. The untouched fields survive the copy.